The EvroTecGroupingKey Moshi adapter, like several sibling adapters in the domain model and HTTP DTO packages, does not compile. It imports Moshi, the Kotlin runtime helpers and Moshi's internal Util under package names that don't exist. Its fromJson and toJson also call reader and writer methods that throw IOException without declaring it. The adapters should build against the real libraries without changing how they read or write JSON.

Right now the adapter imports EmptySet, Intrinsics, Util and the Moshi reader, writer, adapter and Moshi types from short package names like collections, jvm, internal and moshi. Those don't match the real libraries, so none of the symbols resolve. Some other adapters use two-character package names such as s8 and t8, which are just as unresolvable. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal, so I'm pointing the imports there. I'm not writing local shims under the old names, because that would mask the problem and drift from Moshi's actual API.

The second issue is checked exceptions. JsonReader and JsonWriter operations such as beginObject throw java.io.IOException, and Java won't accept that from an undeclared override. Moshi's abstract fromJson and toJson declare IOException themselves, so adding throws java.io.IOException to both overrides is legal and matches the base contract. The alternative is wrapping everything in unchecked exceptions, which would change behaviour for callers.

The method bodies stay untouched, including the null-rejecting toJson that callers must wrap with nullSafe. The same fix has to go into every sibling adapter. Some still import StringFormatter from J0 or format, and that probably needs a look too. A round-trip test through the six keys should pin down that the serialized output is unchanged, along with a check that a null value still throws in toJson.